The live radio tab has to multiply the page index by the page size itself to get the offset its radio API wants. Any subclass whose backend pages by item offset must repeat that arithmetic. The base list fragment should let such subclasses receive the first item's offset directly, so paging stays correct and the subclasses stay simpler.

Right now XRadioListFragment's background load always calls loadListModels with the 0-based page and PAGE_SIZE. FragmentTabLive then turns that into an offset by computing pageIndex * limit before calling XRadioNetUtils.getRadios. It also checks pageIndex == 0 to decide whether to fetch the top radios. The conversion works, but it is tied to that one subclass, and it relies on limit always equaling the base class's PAGE_SIZE. I'd rather do the conversion once, in the fragment that owns PAGE_SIZE.

Changing what loadListModels receives for every subclass would break the ones that really want a page index. So I'll add an overridable hook, isOffsetPaging, that defaults to false. When it returns true, the loader passes page * PAGE_SIZE. FragmentTabLive overrides it and renames its parameter to offset. Its first-page check becomes offset == 0, which still holds only for page 0. I'll also update the loadListModels javadoc so the meaning of the argument is clear. A test should check that non-offset subclasses still get 0, 1, 2 and that the live tab gets 0, PAGE_SIZE, 2 * PAGE_SIZE, with the top radios loaded only at offset 0.